In the keyed row cursor, several names say the wrong thing. The override of getValueAt calls its first parameter `row` and its second `column`. In fact the first is a column index, shifted past the key column when the key is excluded, and the second is the SQL type passed through to the source cursor. The setup method is called initKeys but only picks the compare type. The CDC position comparison uses cryptic names such as maxs, vs, e1 and e2. Anyone reading or extending this code gets misled. The goal is clearer naming with exactly the same behaviour.

Today getValueAt(row, column) takes an index and, when excludeKey is set and the index is at or past keyIndex, increments it before delegating to source.getValueAt. Adjusting by keyIndex only makes sense for a column position, so the first argument is a column. The second is passed through untouched and is the SQL type. I am renaming them to column and sqlType. Ideally that matches the RowCursor interface declaration, but that still needs a look. Nothing changes in the logic: same comparison, same increment, same delegation.

initKeys only sets compareType, to Types.VARCHAR when table.textKey is set and otherwise from the key column type. Calling it initCompareType states exactly that. The constructor comment about ordering has to say initCompareType too, because findKeyColumn must still run first: the method reads keyIndex. I would rather keep the two calls separate than merge them, so that the ordering constraint stays visible. Since initCompareType is private, no callers outside this class are affected.

In the max-value tracking for "mysql_cdc" values, both strings go through CdcPosition.parse. Field 1 is compared as text, and field 2 breaks ties as an int via StringUtils.toInt with a default of 0. Renaming the locals to maxParts, valueParts, maxPosition and position makes the "position > maxPosition" test obvious. A regression test should pin down that a CDC value with an equal second field and a larger third field replaces maxValue, and that an equal third field does not. It should also check that getValueAt with excludeKey skips the key column at and beyond keyIndex.